Several helper names across the app carry a stray "2" suffix. Examples are JsonUtil.fromJson2 and toJson2, setStatusBarColor2, BaseListAdapter.convert2, ViewHolder.setText2, and the web activity's getDeviceId2. Nothing says what a second version would mean, so readers wonder whether a first one exists or behaves differently. Callers outside the web activity, such as the Cordova plugin, need the device-id accessor, so it should say plainly that it returns the page's device. The wanted outcome is clear, suffix-free names used consistently everywhere, with no change in behaviour.

In the web activity, getDeviceId2() just returns the deviceId field. It is used when opening the device settings screen by reflection, when loading through the DeviceConnector, and from PluginInterface for shadow queries, shadow updates and the menu screens. Nothing about the "2" explains itself, and "getDeviceId" alone could be mistaken for something that reads a parsed device JSON. So I am naming it getPageDeviceId, which says it is the id the page was opened for. The other suffixed calls in this activity, JsonUtil.fromJson2 in the refresh-event handler and setStatusBarColor2 in the pre-23 status bar path, should become the plain fromJson and setStatusBarColor.

This is a rename sweep, not a behaviour change. The base helpers in JsonUtil, the base activity, BaseListAdapter and ViewHolder need their declarations renamed. Before I do that I need to check whether the unsuffixed names already exist with different semantics. If a fromJson or setStatusBarColor overload is already there, collapsing onto it could quietly change parsing or colour handling. Every caller then has to follow: CartActivity, FlowCodeActivity, DetailsActivity, PluginInterface, and probably more. Adapter subclasses that override convert2 matter most. If the base method is renamed and one subclass is missed, that override stops being called, and only an @Override annotation would turn that into a compile error.

The edge cases stay the same. fromJson on a device string that is null or malformed should still return null, so the deviceId check is skipped. The reflective class names are untouched. A test, or a full compile plus a smoke run, should confirm three things: a DeviceRefreshEvent with type 2 still updates deviceName, the shadow calls still send the page's deviceId, and list rows still render through convert.